The cart item model carries a product, its articles, colour families, colour and space, but not the product's documents. It also has no place for the chosen product-to-colour-family link or the icons shown beside the description. Cart and product screens need all three to render line items fully.

Today CartItemData is an immutable holder. Its constructor fills product/products, articles, colorFamilies, color and spaceId, and every field is final. Callers that want the product's documents have to reach into product.documents themselves. There is nowhere to keep the specific ProductsToColorFamily the user picked, or the description icon names. I'll add a getDocuments() accessor that delegates to product.documents. That keeps one source of truth instead of copying the list into a new field.

For productToColour and descriptionIcons I'll use non-final public fields rather than constructor parameters. They are filled later, after lookups finish, and keeping the constructor unchanged avoids touching every existing caller. Edge cases: both new fields start null until set, and getDocuments() may return null if the product has no documents loaded, so consumers should check for that. Tests should pin down that getDocuments() reflects the product's list and that the new fields default to null.